Syncing notification preferences no longer works against the updated networking and notification helpers. The remote fetch can now come back empty. When it does, the local notification settings should stay as they are instead of being overwritten or failing. The push to the server should keep sending the same payload as before.

The fetch currently hands whatever `ApiClient.getNotificationPreferences()` returns straight to `ECNotificationManager.setNotificationEnabled`. That return value is probably nullable now, while the setter still wants a real value. A `!!` is the wrong fix, because `onSuccess` runs after `runCatching` has finished, so the exception would escape. Mapping null to an error so it lands in `onFailure` would work but adds noise. I will exit early with `return@onSuccess` instead. The empty case then behaves like the failure path, which the existing comment says leaves local data unchanged.

On the upload side, `toPushNotificationPreference` is probably now an extension declared inside the `NotificationUtils` object. That means it can no longer be called as a plain function taking the preference as an argument. Wrapping the call in `with(NotificationUtils)` keeps it local to this one spot, rather than adding an import of an object member. Tests should check three things. A null response leaves local settings untouched. A non-null response is applied. The payload sent by `updateNotificationPreference` is unchanged.